When the main screen opens with Bluetooth switched off, the app asks the user to enable it. But tapping "Enable" in that dialog does not lead to a working session: the app never connects to the mesh and never asks the lights for their state, so the grid stays stale until the screen is reopened. After "Enable", the app should connect and immediately query every light, the same way it does when Bluetooth was already on.

Today, when MainActivity starts with Bluetooth off, the only visible result is an AlertDialog offering to enable it, and nothing is sent over the mesh. That part is correct. The problem is the positive button. Its handler probably only asks the system to turn Bluetooth on and then stops. It never starts the connect flow that would otherwise run on startup. That flow is the one that ends in a status query broadcast to all lights.

I want "Enable" to enter the same path as the Bluetooth-on startup rather than repeating its steps inside the dialog handler. That keeps a single place where we connect, set the time and read the lights. It also avoids a second version of the logic drifting away from the first. One edge case needs care: the adapter may take a moment to report that it is on. I still need to check how the connect routine behaves if it runs while Bluetooth is off, and whether it should wait for the state change. The MeshLink test double and its bluetoothOn flag may need to switch to true when enable is requested, so the test can follow the real sequence.

The test should store one light, set MeshLink.bluetoothOn to false, start the activity, and assert that nothing has been sent yet. It then clicks BUTTON_POSITIVE on the latest dialog and idles. Finally it checks that the first message sent has opcode 0x0182 and destination 0xFFFF, a status read broadcast to every light. The class doc comment also needs a line describing the new scenario.